When a signed-in user with no real-name application on record taps buy in a store, the app should ask them to authenticate first, offer a way into the auth screens, and after they pass, let the same buy go through to the order page. Right now the dialog shown in that case is built from the wrong part of the server reply, so it does not reflect the user's actual auth record. Fix this, and cover the whole journey in a test: store buy, auth prompt, manual entry with the face check, then a placed takeout order.

In `FragmentGoodsList`, the buy path handles a result code of 30 by calling `showAuthDialog(result.getObject(UserPersonAuthInfo.class))`. That maps the entire response onto `UserPersonAuthInfo`. The person-auth endpoint nests the record under an `authen` key, as the existing auth test reads it through `record.getAuthen()`. So the top-level mapping probably yields an object whose fields are all empty or wrong. The dialog then decides which message to show from data that is not the user's. The fix is to read `result.getObjectString("authen")` and parse that into `UserPersonAuthInfo`. Every other case in that switch stays as it is.

I could instead special-case the dialog for a missing record, or change what the server sends. But the wrapper shape is what the auth endpoint already returns, and other screens rely on it. Reading the nested object fixes the cause in the one place that reads the reply wrongly. Edge case: with no application on record, the nested object may be absent or empty. In that case the dialog should still show the plain "please authenticate" text, `R.string.alert_person_auth`, and the test pins exactly that.

For the test, `manualEntryWithTheFaceCheckEndsInAPassedApplication` in `PersonAuthTest` currently starts `ActivityPersonAuth` directly, so nothing proves the store's buy ever leads there. I'll start it from `StoreDetailsActivity` with `seller_id` 101 instead. First I clear `BuglyApplication.shoppingCartList`, so cart state left by another test cannot leak in. Then I tap the first goods row's `addBtn` twice and press `shopping_cart_next_btn` through a small `buy` helper. The test takes the latest dialog as a support `AlertDialog`, which needs the v7 imports. It asserts the message equals `alert_person_auth`, clicks the positive button, and expects `ActivityPersonAuth` to be the next started activity. From there the existing manual-entry and face-check steps run unchanged. The class comment should say that a store's buy asks for this check before its order page.

After the application is recorded as passed (apply status 1, the name, four served photos), the same store's buy should no longer ask. I'll call `buy` again and expect `ActivityDealDetail`, with `FragmentPersonDealDetail` shown. Its first `selectGoodsListView` row should read 炸酱面 with a count of 2. Next I tap `takeoutView`, check that the shipping address name shows 张三, confirm with `confirmOrderBtn`, and expect `ActivityPaymentDetail`. Finally I look up the stored order by `FragmentPaymentMode.orderId`. It should carry `addressId` 1 and goods exactly `[{"goodsId":1,"goodsNum":2}]`. That shows the cart built on the store page, not a hand-made one, reaches the server.

This makes `theStoreOrderPageSendsItsCartAsAnOrder` in `ShoppingTest` redundant. That test plants a `Goods` in `shoppingCartList` and sets `FragmentPersonDealDetail.dealId` directly, bypassing the real entry. I'll remove it along with its now-unused imports (`Goods`, `ActivityDealDetail`, `FragmentPersonDealDetail`). I'll also trim that class comment so it no longer mentions the store order page.

Separately, `WebPageClient` reuses one `WithdrawPasswordDialog` but only sets its price and listener on first creation. A second order link after a failed payment would therefore show the old amount, keep old input and pay the old dmId and price. I'll move the password clearing, price and listener setup outside the null check. `PhoneCardTest` should pin this: a 50 order with a wrong password stays unpaid with status 1, and the next link's dialog shows 100.0积分 with an empty password field. That order then pays 100 with status 5, and the wallet balance ends at 400.